The bricks calculator screen has a misspelled field name, `calulateButton`, for its calculate button. It makes the code harder to read and search. The button field should have a correctly spelled name that matches its purpose. Behaviour must not change.

In the bricks screen class, the public field `calulateButton` holds the button found by `R.id.brcikbtn`. In `onCreate` it gets a click listener that runs the calculation. The misspelling is only a naming problem, but it makes the field easy to miss when searching for "calculate". Related screens, such as the steel calculator, are getting similar clarity renames, so this fits a wider cleanup. I am renaming the field to `calculateButton` at its declaration, its assignment and the `setOnClickListener` call. I am leaving the layout id `brcikbtn` and the other misspelled ids like `brciksprice` alone. Renaming those would mean editing the XML resources, which is a larger change.

Because the field is public, other classes might reference it. I still need to check the project for uses of the old name before I finish. No logic changes, so a test only needs to confirm that the screen still builds and that tapping the button still produces the same bricks result.